When the game starts, its drawing surface gets the wrong starting resolution for the chosen HUD. The classic HUD, the original stretched UI, should draw 1:1. The mobile HUD should start at the saved or passed image-quality height until the engine switches it.

In createSDLSurface I read the fixed height from the "internal_height" intent extra, falling back to ImageQuality.read. I then call SurfaceResolution.initialHeight with a flag that is true when HudMode.readSelection returns 0, and the comment calls that the "native HUD". That mapping is wrong. The mode that should get the 1:1 surface is the classic HUD, not whatever sits at index 0. Comparing against a bare 0 is also what let the meaning drift. So I compare the selection against HudMode.CLASICO instead, rename the local to classicHud, and rewrite the comment to say which HUD draws 1:1 and which starts at the quality height. The flag still goes into initialHeight, so that helper should probably keep its own logic. Its parameter name and docs still need a check so they describe the classic HUD.

The GameActivity tests set HudClasico in config.ini to choose a HUD. The good-start case needs to run with the mobile HUD, so it should write HudClasico = 0 and keep asserting the quality-height surface. The callbacks test does not depend on the HUD and no longer needs a classic config. A test should pin both branches. With the classic selection the surface starts 1:1. With the mobile selection it starts at the quality's height, and an intent extra still overrides the saved quality.